Toast messages across the app go through two parallel helpers in common.utils, ToastUtils and ToastUtils2. Both offer showToastMessage. Having two makes it unclear which one to use and splits toast behaviour. We want every toast in the app to go through the single ToastUtils helper, including the game start dialog's error toasts. The messages shown and the surrounding flow should stay exactly as they are.

Right now GameStartDialog imports common.utils.ToastUtils2 and calls showToastMessage in three error paths. Two are the BaiShun and Yomi get-code failures, which first log through LogHelper. The third is the onError callback that takes a gameId. Each path hides the loading view, shows the message and then calls dismissAllowingStateLoss. The same ToastUtils2 usage shows up in the gift wall dialog and fragment, the observeStatus extension, the toast route handler, the luck bag dialog, VoiceCallManager, the decoration fragment and the activity center fragment. I'm consolidating onto ToastUtils.showToastMessage, which takes a message argument the same way.

The fix is a straight swap of the import and the call sites. I'm not wrapping or aliasing anything, so the ordering around each toast stays as it is: hide loading, toast, then dismiss. I still need to check that ToastUtils.showToastMessage accepts the same String type. Several callers pass non-null strings, and one passes route.message.orEmpty(). I also need to check that it is safe to call from the same threads ToastUtils2 was used on. Once no file references ToastUtils2 any more, it can probably be deleted, but I need to search the whole project for any caller I haven't touched. There's little to test here. A test should confirm that each error path still shows the given message and then dismisses the dialog.